When a multipart upload includes a disallowed file type, the request fails, but only that one file is removed. Other files already saved from the same request stay in the save directory. A rejected upload should leave none of its files behind.

The ExtMultipartRequest constructor lets the superclass write every uploaded file to saveDirectory. It then walks getFileNames() and checks each file with FileUploader.isAllowableFileType. On the first disallowed file it deletes only that file and throws IOException with FileConstants.ERROR_MESSAGE_NOALLOWED. Files written earlier in the request, and files the loop never reaches, stay on disk as orphans, even though the caller treats the whole request as failed.

I can't simply delete each file as I go, because a valid file may come before the bad one. So I first scan every file and note whether any is disallowed. If one is, I walk getFileNames() a second time, delete every non-null file, and then throw the same exception. Null entries from getFile stay skipped, as they are now. I don't check the return value of delete. A test should upload one allowed and one disallowed file and assert that the exception is thrown and neither file remains in the directory. It should also confirm that an all-allowed upload keeps its files.